AvatarFragment is hard to read and maintain because it reaches its arguments bundle, its child fragment manager and its resume callback through short, unclear member names instead of the standard Fragment names. Anyone working on the AI avatar guide/queue switching has to guess what each call means. The fragment should read in ordinary Fragment terms throughout setup, the queue-page check, the resume recheck and launchFrom. Behaviour must stay exactly the same: the same bundle keys and defaults, the same "TAG_AI" container handling, and the same queue recheck whenever the fragment comes back into view.

Right now the fragment reads "key_from" and "key_show_type" from something called g, looks up "TAG_AI" through W().E(...), begins transactions on W(), fills an empty bundle through T0(Bundle()), and overrides H0() to call checkGoQueuePage. From how they are used, g is probably the arguments bundle, W() the child fragment manager, E the tag lookup, T0 the arguments setter, and H0 the resume callback. The comment on H0 says it rechecks the preference "while this fragment was away", which fits onResume. These names say nothing about intent, so I want to use arguments, childFragmentManager, findFragmentByTag, the arguments setter and onResume directly.

I am keeping this a pure rename with no change in behaviour. A missing arguments bundle still counts as 1 and a missing "key_show_type" reads as 0, so only an explicit 2 builds AiAvatarQueueFragment. The queue switch still replaces fl_container under "TAG_AI" with commitAllowingStateLoss and is skipped when the current fragment is already the queue one. launchFrom still writes or removes "key_from" inside its existing try/catch. I could wrap the framework calls in helper methods, but that would just add another layer of names to decode. Calling the framework members directly makes the code self-explanatory. Creating the bundle in checkGoQueuePage becomes `arguments ?: run { arguments = Bundle() }`, which is the same null-then-create step written with the setter.

One edge case deserves a look. Assigning arguments on a fragment whose state is already saved can throw. In launchFrom that is caught, but in checkGoQueuePage it is not. The present code seems to do the same thing through T0, so the rename does not change this, but I should confirm how checkGoQueuePage is reached. I also need to check that BaseFragment actually declares onResume as overridable and that nothing else still calls or overrides H0 or the other old names. The old members could be used elsewhere through the base class, so those call sites need a look.

A test should pin down the existing behaviour. With "key_show_type" set to 2, setupViews adds the queue fragment under "TAG_AI". With the key missing or set to another value, it adds the guide. After launchFrom(null), "key_from" is gone and sourceFrom is null. When the queue preference is active, resuming the fragment replaces the guide with the queue fragment and stores show type 2. A second resume does not recreate the queue fragment.